The electronic receipt cancel-match service has two readability problems. A local list of transaction detail ids is named after the entry field, e_transdetailid, in snake case, which breaks Java naming conventions. The receipt primary key also goes through a needless (Long) cast. Both make the code harder to read and trip static checks. The cleanup must leave cancel-match behaviour exactly as it is.

In the loop over dataEntities, the code takes each matchdetailentry row and reads its e_transdetailid as a long. It collects these into a List<Long>, and that local variable is also named e_transdetailid. The list then feeds a QFilter on "id" "in" that loads the bei_transdetail records. A local named like a database field reads as if it were a field key, and it does not follow camelCase. I'll rename it to transDetailIds. The field key string passed to getLong stays exactly "e_transdetailid", because only the Java identifier changes. Further down, pkValue is assigned from (Long) dataEntity.getLong("id"). The cast probably does nothing except box what getLong returns, and plain assignment to a Long variable already does that, so I'll drop the cast.

Neither edit should change behaviour. The filter still gets the same array, and pkValue still goes into deleteElecIds and serves as the idToOriginalMap lookup key. Sibling services get similar renames and drop redundant varargs in the same pass, so this fits a wider cleanup. Existing cancel-match tests should pass unchanged. A useful test would check that the transaction details loaded for a receipt are still the ones its match detail entries point to.